Several composable functions end their restart group by assigning a restart lambda to an `updateBlock` property on whatever `endRestartGroup()` returns. The Compose runtime's restart scope probably exposes no such property. Its public contract is a method that takes the block, so these call sites likely fail to compile against the runtime and never register how to rerun the function. I want every restart group in this parser to hand its restart lambda to the runtime through that public contract. Recomposition should then reinvoke each function with the captured arguments and `changed` bits, on normal and early-return paths alike.

Today every composable body in DataParser ends the same way: `runtime.endRestartGroup()?.updateBlock = SomeRestarter(...)`. The restarter classes include IndicatorRestartLambda, ModifierRestartLambda, ItemRestartLambda, CompareContentRestarter, CallbackRestartLambda, CompareSheetRestarter and MessageListRestarter. Each captures the function's arguments plus `changed`, and all but MessageListRestarter also take an integer. The intent is clear. When the runtime hands back a scope, that scope should remember how to call the function again. The safe call already covers the case where `endRestartGroup()` returns null because nothing can restart there.

The problem is how the lambda gets handed over. The Compose runtime's `ScopeUpdateScope` is an interface with a single `updateScope(block)` method. It has no writable `updateBlock` property, so the property assignment targets something that probably doesn't exist on the returned type. Similar code elsewhere in the project shows the same pattern, and some of it also declares the local as a `RestartScope` type. BottomSheetSupport even pairs `startReplaceGroup` with `endReplaceGroup` and then sets a restart block on the result, and a replace group has no restart scope to hand back. So the fix is project-wide: call `updateScope(...)` on the value `endRestartGroup()` returns, and type Java locals as `ScopeUpdateScope`.

I could keep the property syntax by adding an extension setter named `updateBlock` that forwards to `updateScope`. I'd rather not. It hides the real runtime contract behind a name the runtime doesn't have, and it would need an import at every site anyway. A plain method call through the safe-call operator keeps the null behaviour exactly as it is. When no scope comes back, nothing is registered and nothing is evaluated. Moving the restarter's constructor inside the call argument keeps that laziness, because Kotlin skips the argument when the receiver is null.

The early-return branches need the same care as the normal exits. In the compare-content function, `endToMarker(marker)` closes any nested groups and then `endRestartGroup()` runs before the `return`. The comment there says this is because the end of the function is never reached. That path registers `CompareContentRestarter(..., changed, 0)`, while the normal exit registers the variant with `1`. The compare-sheet function does the same with `CompareSheetRestarter` using `0` on the early return and `1` at the end. Both sites in each pair have to switch, or one path will silently lose its restart block. I keep the integers as they are, since each one picks which restarter behaviour applies.

Each restarter class now has to fit the block type `updateScope` expects, probably a `(Composer, Int) -> Unit`. ModifierRestartLambda is used here with two-argument-plus-tag constructors and elsewhere with a different shape, so I still need to check that each of these classes implements the right function type. The multi-line constructor calls just need their closing parenthesis doubled so the argument lists stay intact.

A test should recompose one of these functions after a state read inside it changes. It should then check that the function reruns with the same captured arguments and `changed` bits. One case should drive the compare-sheet function down its early-return branch, where the sheet isn't visible or `hideSheet` is set. That confirms the restart still fires from there. A case where the group is skipped via `skipToGroupEnd()` should confirm that registering the block still happens and nothing throws.